ValueConverters is meant to act as a MaterialDialog button callback, but it implements a homegrown DialogCallback3 interface with an onAction method. The dialog library never calls that interface, so passing these instances to it as button handlers fails. They should work as real MaterialDialog button callbacks.

Today ValueConverters implements a long list of small interfaces, and one of them is DialogCallback3, with an empty onAction(MaterialDialog, DialogAction) body. The dialog builders expect the library's own MaterialDialog.SingleButtonCallback, whose method is onClick with that same signature. So a ValueConverters constant such as ONE is probably rejected wherever it is handed to a button hook. The fix is to implement SingleButtonCallback directly and rename the override to onClick. The body stays empty, so the behavior when a button is pressed does not change.

Wrapping the instance in an adapter is the other option, but the class exists so that one instance serves many interfaces, and a wrapper would break that. HistoryItemListener, SettingsDialogHandler and LocalBackupClearListener are moving from DialogCallback3 to SingleButtonCallback in the same way. I still need to check for any remaining callers of onAction, and whether DialogCallback3 can be deleted. A compile against the library, passing ONE to onPositive, would pin this down.